Several Kotlin files import EventBus, Subscribe and SerializedName under unclear aliases such as c_2 and j_2. This makes posting, registration and annotations hard to read and search for. These files should use the real library names, and behaviour must not change.

In ControllerViewModel, EventBus is imported as c_2. The close handler calls c_2.getDefault().post(DidCloseLiveGameEvent()) before any screen change. The alias has no meaning, and it hides that this is a plain greenrobot EventBus post. Someone searching the project for EventBus.getDefault() will miss this call site. The same alias shows up in other files, and Subscribe is imported as j_2 in some of them. I'm dropping the aliases rather than renaming them, because no name in this file clashes with EventBus. That means the plain import works and needs no new alias.

This is a purely textual rename, so the post still happens first, with the same event. I still need to check that nothing else in the file uses c_2 and that no other EventBus type is imported. The other files change the same way. The EventBus, Subscribe and SerializedName imports lose their aliases, and every use is renamed to match. The serialized key strings and threadMode values stay exactly as they are. No new test is needed beyond a clean compile and the existing tests still passing.